On the all-orders list, a failed "load more" can leave the page counter advanced, so the next attempt skips a page of orders. When the server reply cannot be parsed, the list also stays stuck: the refresh or load-more animation keeps spinning and the empty-list message never appears. Failed loads should keep the current page, retrying should fetch the same page, and an unusable reply should end the loading state cleanly.

Right now the load-more handler increments the `pageNum` field before calling `initNetWork`, and only `onError` tries to undo that, and only when the requested page is above 1. Any other failure keeps the bumped value. That covers an unparsable reply where `mBean` is null, a reply whose code is not 200, and probably anything caught by the catch block. The next scroll then asks for the page after the one that never loaded. The null-bean branch is also worse than the others: it returns before the empty-view check and before `setModer()`, so the animations never stop and `mTvNo` stays hidden.

I could add a decrement to every failure branch, but that is fragile, since each new error path would have to remember it. Instead I'll request `pageNum + 1` without touching the field. The field then changes in one place only: on a successful 200 reply, after the items are added, where I assign the request's page to `AllOrdersFragment.this.pageNum`. With that in place, the decrement in `onError` is no longer needed. For a null bean, I'll show `mTvNo` when `mList` is empty and call `setModer()` before returning.

A refresh presumably requests page 1, and a successful one will now set the field to 1 as well. It is still worth checking whether refresh resets `pageNum` anywhere else.

Tests should cover three things. First, a load-more that fails (network error, unparsable body, or non-200 code) followed by a retry requests the same page. Second, an unparsable first load stops the animations and shows the empty view. Third, a successful load-more advances the page by exactly one.